When an older "netspeed" database is opened, the DailyUsage2 post-migration should run through the project's migration base class and write its log lines through the app's logger. That way the upgrade carries the old daily usage rows into DailyUsage2 and its SQL can be read in the log.

Right now PostMigrate extends TableMigration<DailyUsage2>. Its post-migrate step first calls super.a(database). It then builds an insert-select with o.a(DailyUsage2.class), copying DATE, HOUR, MOBILE_BYTES and TOTAL_BYTES from DailyUsage, logs the SQL through com.a.a.e.a and runs it on the same database. The app now starts the Orhanobut Logger with an AndroidLogAdapter in PowerStatusApp. So the log calls here should be com.orhanobut.logger.Logger.d, keeping the "onPostMigrate" marker and the SQL text. AppDatabase registers PostMigrate for version 2 with DailyUsage2.class. I am changing the parent to AddColumnMigration, whose constructor still takes the table class. I still need to check what its own a(database) step does before the copy, because it runs first.

The copy statement and its column list stay the same. The order stays parent step, log, then execute. A test should open a version 1 database holding DailyUsage rows and then check that DailyUsage2 has the same date, hour, mobileBytes and totalBytes values. It should also check that a fresh install, with no old table, still opens cleanly.